The binding classes for our layouts, including the account item binding with its arrow, icon and title views, are built on in-house helpers: a RootViewProvider interface, a ViewFinder lookup, and NonNull/Nullable annotations from an unqualified annotation package. This puts them out of step with the standard AndroidX view binding contract that the rest of the Android tooling expects. Move these hand-written bindings onto the AndroidX view binding interface, lookup and annotations. Their behaviour must stay the same: same fields, same lookup order and same missing-view reporting.

Right now Nbw2AccountBinding implements RootViewProvider and finds each child with ViewFinder.findViewInTree. It works inside a labelled missingId block. It sets id to R.id.arrow_image, then R.id.icon_image, then R.id.title_text. If any lookup returns null it breaks out, so the first missing view's id is what gets reported. The annotations come from a bare annotation package, not androidx.annotation. The other bindings, HapticManagementBinding, FaqAnswerBinding and FragmentFlexPuffBinding, follow the same pattern, so I'm migrating all of them together rather than one at a time.

AndroidX offers ViewBinding and ViewBindings.findChildViewById with the same shape. The lookup takes a root view and an id and returns the view or null, and the generic return lets the local variable's type drive the cast. That makes this a straight swap of imports, the implemented interface and the lookup call. I leave the control flow alone: the labelled block, the id bookkeeping and the arrow-first ordering all stay. Other files use an explicit cast or throw inline, and I keep each file's existing style. Changing that style isn't part of this job.

One thing still needs a look. findChildViewById has to have the same search semantics as findViewInTree, in particular for views nested deeper than direct children, and nothing I have settles that. The viewbinding artifact also has to be on the module's dependency list. A test should inflate the layout, confirm that bind returns non-null arrow, icon and title views, and check that removing the arrow id reports arrow_image even when the other views are also absent.